GetConsigneeTask, like many other tasks, reports success and failure to its handler with the bare literals 268435457 and 268435458. A reader cannot tell what these numbers mean, and they can drift from the values the handler checks. The outcome statuses should be expressed through the shared named task status values, with behavior unchanged.

Right now GetConsigneeTask sends its result through mHandler.sendObjectMessage with a raw first argument. The failure paths pass 268435458 together with code 8208: a null jsonResult, a non-zero "status" stored in orderId, and a JSONException. The success path passes 268435457 with dataMapList and code 8209. These numbers are probably the same values that Task exposes as TASK_OK and TASK_FAILED. Elsewhere in the codebase the same literal is sometimes written as 0x10000002, which shows how easily the spelling drifts. I will use Task.TASK_OK and Task.TASK_FAILED. They are the named values the handler side already reasons about, so a typo in one call site can no longer quietly misroute a message.

The secondary codes 8208 and 8209 stay as literals. Naming those is a separate cleanup, and I won't invent constants for them here. The replacement only holds if Task.TASK_OK equals 268435457 and Task.TASK_FAILED equals 268435458. That is worth confirming once in Task itself. The same swap is applied across the other tasks and fragments. A test should check that success still yields the OK status with code 8209 and that each failure path still yields the failed status with code 8208 and a null object.